The cover image in the event detail screen is loaded through Picasso calls whose names are unclear: a single-letter setup call, a reach into an internal field to set the size, and bare calls for cropping and loading. Nobody can easily read or maintain this. It should use Picasso's ordinary public request API and keep loading exactly as it does now.

Right now, when `restaurant!!.cover` is non-null, `EventDetailFragment` gets the instance from `y_2.d()` and loads the URL with `e(...)`, which uses `AppUtils.buildResizedImageUrl` at a square `size`. It then sets the target size through the field `b` with `a(size, size)`, calls a bare `a()`, and finally calls `g(coverImageView, null)`. The bare `a()` is probably the center-crop step. I map these calls onto `Picasso.get()`, `load`, `resize`, `centerCrop` and `into(coverImageView, null)`. That keeps the same square size and the same null callback, and it stops the code from poking at request internals.

The same pattern appears in several adapters and holders, so they all move together, along with their imports. One of them also has a `k(...)` call that becomes `placeholder`. The null-cover guard and the `bannerView.setUrl` call stay as they are. A test should confirm two things: a non-null cover loads the resized URL into `coverImageView` at `size` by `size`, center-cropped, and a null cover triggers no load at all.